The clock widget's seconds ticking can come back after the widget is detached or hidden. When it attaches, it schedules a delayed start of the per-second updates. If it is detached or set to GONE within that delay, the pending start still fires and sets off second updates on a view that should be idle. Detach and hide should cancel everything scheduled.

In onAttachedToWindow, once secondUpdateRunnable exists, the widget posts an anonymous DispatchRunnable2(14, this) with a 2000L delay, probably to start the second ticks. onDetachedFromWindow unregisters from ClockWidgetRegistry and removes timeUpdateRunnable from the handler, plus secondUpdateRunnable judging by the comment. The visibility path for 8 (GONE) also unregisters and removes timeUpdateRunnable and secondUpdateRunnable. Neither path can cancel the delayed starter, because nothing holds a reference to it. A quick attach/detach or hide inside those two seconds therefore lets it run later and probably repost secondUpdateRunnable on a view that is gone.

The fix is to store the starter in a field when it is posted and call removeCallbacks on it in both the detach path and the GONE path. That is the view's own removeCallbacks, matching how it was posted through the view's postDelayed, not the Handler field. Re-posting on each attach overwrites the field, and the previous instance should already have been removed on detach. A null check covers the case where it was never created. I'm keeping the comment on onDetachedFromWindow accurate. A test should attach the widget, detach or set it GONE before the delay elapses, advance the looper past 2000 ms, and check that no second update has been scheduled or run. It should also check that a normal attach still starts ticking after the delay.